The thumbnail adapter loads its images through the unclear `com.bumptech.glide.b_2.u(...)` entry point and short, cryptic request methods instead of Glide's public API. This is hard to read and maintain, and it ties the adapter to an unstable surface. The loading behaviour should stay the same.

Right now onBind in ThumbnailAdapter2 decrypts each encrypted name through JniUtils.decryptResourceJNI on every bind. It then starts a request via `com.bumptech.glide.b_2.u(context)` and chains `u`, `H0(0.10f)`, `g`, `c`, `V`, `i` and `v0`. Going by the names the sibling adapters use in the same migration, these mean load, a 0.10 thumbnail, dontAnimate, centerCrop, placeholder, error and into. I switch to `Glide.with(context)` and those public method names, and I add the `com.bumptech.glide.Glide` import. The arguments and their order stay exactly as they are: the same decrypted name, the same thumbnail fraction, and the same drawable as both placeholder and error. I don't write a wrapper, because the other adapters call Glide directly.

The other adapters get the same treatment. Where they pass `CacheStrategy.SOURCE`, it becomes `DiskCacheStrategy.DATA`. Other call sites elsewhere in the project probably still need a look.

A test should check four things. The placeholder appears while loading. The same drawable appears when loading fails. The image is center-cropped without animation. The lock logic for positions past 9 is untouched.